The friend-request processing screen's tasks and click listeners no longer fit the APIs they call. The activity's string lookup is now called getResourceString rather than getStringRes, and the chat service's friend-check and friend-count calls changed names too. The refuse task must be updated to the new accessor so that it builds again and still shows the same refusal toasts.

Right now RefuseRequestTask formats its success and failure toasts by calling listener.activity.getStringRes with the refuse-friend-request string resources. It fills in the requester's nickname and user uid through MessageFormat. On success it shows an OK toast and calls finishWithResult. On failure it shows a WARN toast. The activity's accessor is now getResourceString, so each call site has to switch to it.

The sibling classes need the same update. AcceptRequestTask, AcceptRequestClickListener and RefuseRequestClickListener also use the string accessor. The click listeners also move from isFriend to containsUid, and AcceptRequestClickListener from getFriendCount to size2; why size2 is named that way is unclear. I keep the logic identical: the same resource IDs, the same format arguments, and the same toast types. Any other callers of getStringRes probably still need a look. A test should check that the toast text for both outcomes still contains the nickname and uid.